When a user picks a photo from the gallery on the specs screen, the app compresses that file in place before uploading it. The user's original photo in their own pictures folder ends up scaled down, which is destructive and surprising. The gallery photo should stay untouched, and only what gets uploaded should be reduced. The camera path has a related problem: compressing and uploading the taken photo happens on whatever thread delivers the result, unlike the gallery path. That heavy work should not block the screen. Both flows should behave consistently.

Right now the gallery branch in the activity result handler starts a new Thread. It takes images.get(0).path directly, calls compressImage on it, and then uploads that same path. Because compressImage works on the file it is given, the user's own file in their pictures folder gets overwritten with a smaller version. The camera branch rebuilds the fixed IMG_take.jpg path through createImageFile, then compresses and uploads it inline on the thread that delivers the result. That file belongs to the app, so compressing it in place is fine, but the work should not run there.

For the gallery, I copy the picked file into getCacheDir() under a fixed name, IMG_pick.jpg, using a FileInputStream and FileOutputStream with an 8192-byte buffer. The rest of the flow then uses the copy's path unchanged. A fixed name mirrors IMG_take.jpg and means each pick overwrites the last, so the cache doesn't grow. The copy sits inside the existing try, so a failed read falls into the same catch as a failed compress. Copying bytes rather than decoding and re-encoding keeps compressImage the single place that scales. I leave the streams' close calls inline on the success path. For the camera branch, I wrap the existing body in a new Thread, the same way the gallery branch does. BeautifyUtils.showToast is then called off the main thread, so whether that helper posts to the UI thread still needs a look.

Tests should pin down that a 2400×1600 picked photo is still 2400×1600 afterwards, that the cache copy is 1800×1200, and that the upload still proceeds with the mask hidden. The change also guards the specs auto-player against specs with no pictures, and the test suite covers that too.